The Request error-path tests are meant to be a small, self-contained check: no server, and an answer that is not JSON. They also include a login-refusal case that depends on the stub server's account data, its exact Chinese error text and an asynchronous callback wait. That case should leave this class, and the class description should say what the tests cover.

Today RequestTest has three cases. Two of them call Request directly and check the returned code. One expects BaseResult.UNABLE_PARSE_DATA when the answer cannot be parsed. The third calls UserSystemAPI.login with a wrong password. It captures the callback result in an AtomicReference and polls with Ui.waitUntil until either callback has run. Then it expects BaseResult.ERROR followed by " 密码错误". That case pins the stub server's login data, its message wording and the callback threading, not Request's own parsing. The same trimming is going on in other test classes: the widget tab and spinner tests, the cached image test, the update download check and the extra exit assertions. So the suite as a whole is probably being narrowed to more direct checks. I am removing the case outright rather than rewriting it synchronously, because the refusal path is a server-contract concern rather than a Request error path.

With the case gone, the Ui and AtomicReference imports are unused and should go. UserSystemAPI, UserInfoResult and APIConfig stay imported; the remaining tests probably still use them, and that needs a look when compiling. The Javadoc should drop "a refusing server". The no-server and unparseable-answer tests must still pass unchanged.